The generated serializers in this package, ChatGroundingSupportSerializer among them, are written against local helper types instead of the public kotlinx.serialization API. Because of that they do not plug cleanly into the library and disagree with its contract. The clearest case is an unexpected element index while decoding: today this can end in a null object rather than a clear failure. I want this serializer, like its siblings, to use the library's standard descriptor, decoder, encoder and nullable-serializer types, and to reject unknown fields the way kotlinx.serialization normally does.

Today ChatGroundingSupportSerializer keeps its descriptor as a package-local RecordDescriptor. The same type comes back from getDescriptor, and deserialize and serialize both use it. serialize takes an Encoder3 and writes through a ValueWriter. childSerializers wraps elements 1 and 2 with MediaUtils2.nullableSerializer. The decode loop casts the lazily held child serializers to Decodable before calling decodeSerializableElement. Any index outside 0 to 2 goes to Checks.unknownIndex and the method then returns null.

Nothing outside this package knows those local types, which is the root problem. GeneratedSerializer and KSerializer come from kotlinx.serialization, so the class already sits on the library interfaces, yet its signatures talk in a parallel vocabulary. The unknown-index path is the worst part. If Checks.unknownIndex ever returns, the caller gets null where a ChatGroundingSupport is expected, and the failure surfaces later and farther away. The library's own convention is to throw UnknownFieldException with the offending index, and I want the default branch to do exactly that so decoding cannot fall through.

The mapping is mostly one to one. RecordDescriptor becomes SerialDescriptor, for the field, the local copy in both methods, and the getDescriptor return type. Encoder3 becomes Encoder and ValueWriter becomes CompositeEncoder. The Decodable casts become DeserializationStrategy, which is what decodeSerializableElement expects. MediaUtils2.nullableSerializer becomes BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension. I could keep the local types as thin aliases over the library ones, but that keeps two names for one concept and does nothing for the null return, so I'd rather use the real types directly. CompositeDecoder is already imported from the library. Decoder is now imported from kotlinx.serialization.encoding instead of resolving to whatever shares the package.

Several things stay as they are. The KSerializer array still comes from ChatGroundingMetadata.ChatGroundingSupport.serializers, and indices 1 and 2 are still read through getValue(). Element 0 still uses ChatSegmentSerializer.INSTANCE. The presentMask bits 1, 2 and 4 are unchanged. serialize still null-checks both arguments, opens the structure, delegates to ChatGroundingSupport.write and ends the structure. The decoded list elements still go through the non-nullable serializers from the array, while the nullable wrappers appear only in childSerializers, as before. That asymmetry predates this work and I'm leaving it alone. ChatGroundingSupport.write has to accept a CompositeEncoder and a SerialDescriptor now, so its signature needs a look. The static block that builds the descriptor probably needs the library's PluginGeneratedSerialDescriptor, which is why I'm importing it.

This cannot be done in one file. SlideCreateSerializer, ChatPredefinedTemplateSerializer, InputMetadataSerializer and others get the same treatment. In SlideCreateSerializer the local accessor names also turn into decodeBooleanElement and decodeNullableSerializableElement. Any remaining users of RecordDescriptor, Decodable, Encoder3, ValueWriter, MediaUtils2.nullableSerializer and Checks.unknownIndex need a search. The local types can probably go once nothing references them, but I'll confirm that before deleting anything.

A test should round-trip a ChatGroundingSupport with a segment plus both lists present, and again with both lists null. The decoded object must equal the original either way. Decoding input that produces an element index outside 0 to 2 must throw UnknownFieldException and must never return null. The test should also assert that getDescriptor returns a SerialDescriptor with three elements, so the descriptor stays in step with childSerializers and the decode switch.